The report cards list no longer builds. The shared adapter base now offers its item click listener only through get and set functions, not as a property. The list needs to follow that API so tapping a card or its view button still reaches the screen's handler.

Today the bind code sets two click handlers, one on the first clickable view and one on viewReportCard. Each reads adapterPosition at click time and drops the click if it is RecyclerView.NO_POSITION. Otherwise it calls onItemClickListener?.invoke(view, position) as a property. The base adapter now exposes the listener through getOnItemClickListener() and setOnItemClickListener(). The property access no longer resolves, so both calls should read the listener through the getter. I could put a property back on the base class instead. But the schools and sub-schools adapters are moving to the same getter, and ReportCardsFragment is switching to setOnItemClickListener, so the accessors are the API to follow everywhere.

The safe call stays, so a missing listener is still a no-op. The NO_POSITION guard and the reportCardItem binding are untouched. Other adapters, view model accessors such as getSelectedSchoolId(), and fragments using the new layoutId property probably need the same pass. A test should check that clicking either view passes the adapter position to the listener set through setOnItemClickListener. It should also check that a click on a removed row is ignored.